The audit method in LradIfCG carries a local flag that only holds the base-class audit result before it is returned. This makes the method longer and harder to read than its logic needs. Simplify it so the behaviour stays exactly as it is now.

Right now `audit` declares `modified = false`, returns false early when `parent` is null, and goes through an address match check. Only a matching parent reaches `super.audit(parent, report, silent, mergeDevicesList)`. That result is stored in `modified` and then returned. Each early exit returns its own value, so the local never does anything beyond carrying the base result to the return statement. Returning the `super.audit` call directly removes the extra state and makes the existing comment ("the base result becomes this method's return value") literally true. I am not adding a wrapper or any other restructuring, because the goal is only to remove noise.

The early-return paths and the declared exceptions stay the same, so callers see no difference. A test should pin down three cases: a null parent gives false, a mismatched address gives the same early result as now, and a matching parent gives whatever the base audit returns, both true and false.